Several screens reach into beans and adapters through a reflection helper with an unclear name, `j_2`, and single-letter calls. That makes the call sites hard to read or maintain. Every caller should use the library's clearly named reflection utility instead, with behaviour unchanged.

In `SelectPdCallback`, after the diff result is dispatched to `fragment.adapter`, the code wraps the adapter with `j_2.e(...)` and calls `.c(rejectedItems)` on it. Then it calls `fragment.refreshSelectionState()`. Neither `j_2` nor its members say what they do. The same helper is used in `GongyiView`, `AiMaterialActivity` and `AiImageCreateActivity`. There the `e`/`b(name)`/`b` chains become `ReflectUtils.reflect(...)`, `.field(name)` and `.get<Any?>()`. So this file needs the matching import swap and `reflect` entry point to stay consistent.

The call chained after the wrapper, `.c(rejectedItems)`, stays as it is for now. I still need to check that the wrapper `ReflectUtils.reflect` returns really provides a `c` that takes this list. If it doesn't, this line won't compile, or it will act differently. A test should load a page that contains rejected items. It should then confirm the adapter gets them and the selection state refreshes the same way as before.